In simultaneous multichannel ADC mode, finishing the last group (group B when two channels are active, group D when four are) always forces the state machine into the acquisition-update state, whatever state it was in. The acquisition-update transition should only happen when the machine is actually in the conversion-update state. Otherwise the sequencer can skip or repeat phases, and the simulated sample timing comes out wrong.

At the end of a group, the code checks whether the current group is the last edge of the sequence. That means GROUP_B with a channel count of 2, or GROUP_D with a channel count of 4. If so, it unconditionally sets currentState to SIM_MULTI_ACQUISITION_UPDATE; either way, it then resets updateTime to 0. The comment says the intent is that the next step after the last conversion is a fresh acquisition, not another conversion. But the overwrite also fires when this block runs in some other state. That probably clobbers a state the machine should keep and breaks the acquisition/conversion ordering.

I want the smallest fix that keeps that intent. I'll add a guard so the transition happens only when currentState is SIM_MULTI_CONVERSION_UPDATE. In every other state the machine keeps its state. updateTime is still reset for every group, exactly as now. I still need to check which other states can reach this block. A test should run a two-channel and a four-channel simultaneous sequence. It should check that the last group moves from conversion to acquisition exactly once, and that it doesn't jump to acquisition from any other state.